The device list row adapter still reads the item's icon, hours and minutes fields. The shared item model its rows are built from now stores these values under different fields, so the adapter no longer matches the model. The device rows need to show the same things as before: the icon, the two-digit hour and minute time, the "detecting" text when both are zero, and any summary in place of the time.

Today the bind code sets the row image from item.icon. When item.summary is empty, it checks item.hours == 0 && item.minutes == 0. If both are zero it hides linear_time and shows R.string.detecting. Otherwise it fills text_hour and text_minute, putting a leading "0" before any value under 10. The item class is probably now a shared model that several adapters use. DeviceListAdapter already takes its icon resource from count, and the other adapters read title, summary and name. On that model the icon resource lives in count, and the hour and minute values live in month and year. Those names are unclear for what they hold. I could add alias accessors named after hours and minutes, but every other adapter binds to the shared field names directly. Doing the same here keeps things consistent and adds nothing to the model.

The change is a field mapping only. The summary-first priority, the zero/zero "detecting" branch, the under-10 padding and the visibility resets all stay as they are. Any other code that fills or reads these items still needs a look, so that it writes hours into month and minutes into year. A test should check four things: a non-empty summary wins over the time, month and year both 0 show "detecting", 5 shows as "05" and 12 as "12", and the image resource comes from count.